The ad callbacks, including the app-open full-screen callback, extend and override single-letter members such as k, a, b and c. That makes the code hard to read and ties it to opaque names. They should use the Google Mobile Ads SDK's public API names so the behaviour is clear and maintainable.

AppOpenAdCallback currently extends k and overrides a, b and c. From the bodies, a is the dismiss handler: it nulls manager.appOpenAd and touches the static isShowingAd flag. b receives an error of type a_2 and does nothing. c sets AppOpenManager.isShowingAd to true. The comment on c even says the flag is "cleared only in a above", which tells a reader nothing. I want this class on FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The comment should name the dismiss method. The bodies stay as they are, and the failed-to-show handler stays empty.

This only works if the neighbouring code moves to the same API. AppOpenManager needs AppOpenAd and AppOpenAdLoadCallback. The load callbacks need InterstitialAdLoadCallback with typed onAdLoaded, so no Object cast is needed. The activities need InterstitialAd.load and show, and ExitDialog needs AdRequest with loadAd. Renaming SplashActivity's misnamed appOpenAd field to interstitialAd fits in the same pass. A test should check that showing sets isShowingAd and dismissing clears appOpenAd.